When the "clear filters" item in the TV vendor list filter screen is activated through accessibility, the adapter and the fragment end up with two separate, unrelated empty selection maps. They should hold the same cleared selection, so later filter picks stay consistent between the list and the fragment.

In AccessibilityActionDelegate2, the ACTION_CLICK branch for position 1 gives `filterAdapter.selectedFilters` an empty `HashMap(HashMap())`, calls `notifyDataSetChanged`, and then gives `fragment.selectedFilters` a second, separate `HashMap()`. Both maps are empty, so the list redraws correctly. After the clear, though, the two sides no longer share state. The copy-constructor wrapping is odd and does nothing useful. If the adapter records later selections into its own map, the fragment's map probably never sees them, unless other code copies them across. Whether shared identity is what the rest of the code expects still needs a look.

My plan is to build one `HashMap<String, String>` named `clearedFilters` and assign it to both the adapter and the fragment. I'll keep the order the same: the adapter is assigned and notified before the fragment. A test should clear via the accessibility click, then select a filter through the adapter, and check that the fragment's `selectedFilters` reflects that selection.